"Download and play" on a track only downloads it. Playback never starts once the file is cached, so the user has to pick Play again. The track should start playing by itself as soon as the download finishes, just as the long-press Play entry plays it. Playing a track that is already downloaded should also keep working without a network and should not stream.

Today the cache service broadcasts AudioCache.broadcast.DOWNLOADED with the AUTOPLAY extra when a download finishes. The AudioCacheServiceReceiver classes in the Audio activities either do nothing with it or, in Audio271590, only call autoStartEnabled(), and at least three of the activities never register the receiver. So the broadcast goes nowhere. The fix is to register the receiver for DOWNLOADED and ALREADY_IN_CACHE with the default category in the start path, next to the playlist receiver, and to unregister it in the matching teardown. In onReceive I look up the FROM_URI extra in the playlist and, only when AUTOPLAY is set and the index is 0 or higher, call the same playTrackAt or playTrack method that the long-press Play uses. I'm not adding a separate play path. A broadcast for a URI that isn't in this list does nothing, and so does a null playlist.

In the test, checking that a broadcast was sent proves nothing about playback. I'll replace that check: after choosing "Download and play", the test waits, asserts the player is playing, and asserts the current item's URI. I also want the cached-play case pinned down. I'll make the remote URI throw "No network" and give the local path a duration. The test then checks that Play uses the local copy and is not streaming. After delete, Play should surface the IOException in track_title.